Several Robolectric test classes each carry their own copy of the same small helpers. One plays the system's part of telling registered network callbacks that the active network is available. Another waits on a result queue while running the main looper, and a third waits for a condition. BackNavigationTest goes further and reaches into MainActivity's networkCallback and connectivityManager fields directly. These copies drift apart and tie tests to activity internals. The tests should share one version of each helper through the common test harness, and their behaviour should stay unchanged.

In PageFlowTest there is a private static online(Activity) that gets the ConnectivityManager, loops over shadowOf(cm).getNetworkCallbacks() and calls onAvailable(cm.getActiveNetwork()) on each. WebClientsTest has the same logic as networkUp(), bound to its main field. BackNavigationTest calls main.networkCallback.onAvailable itself, which only reaches the one callback MainActivity keeps and depends on that field's name. Robolectric never delivers onAvailable to registered callbacks the way a device does, so every test that needs the app to believe it is online has to simulate it.

AppHarness is already the shared place for launch, idle, answer and lastToast, so I'll put online(Activity) there. It iterates every registered callback rather than a single field, which matches what a device does and keeps working for DetailActivity and popups that register their own callbacks. In PageFlowTest I'll swap the four call sites to AppHarness.online and drop the now-unused Activity and ConnectivityManager imports. WebClientsTest and BackNavigationTest get the same treatment.

While I'm in the harness I'll also lift two other copies. VersionProviderTest's loop runs at most 200 rounds, each idling the main looper and then polling the queue for 50 ms. That becomes a generic poll(BlockingQueue) that returns null if nothing arrives. SplashActivityTest's local waitFor should go in favour of the harness's waitFor, which probably already exists given the BooleanSupplier import there; I still need to check its timing matches. No new test is needed, because the existing flows pin the behaviour down. The offline toast must still appear before online is called, and order and payment results and PiP must still work after it, so these tests should pass unchanged.